Converting a macro body to export view leaves a mock HTTP request bound to the current thread once the conversion ends. This also happens when the conversion fails, for example when the page context has no entity. Later work on that thread sees the fake request instead of whatever was there before. The conversion should restore the thread's previous request state once it finishes or fails.

Right now the conversion method builds a MockHttpServletRequest with a "kb" user-agent and an export_view URI, then calls ServletContextThreadLocal.setRequest with it. It then returns straight from viewRenderer.render. Nothing ever resets the thread-local. Threads are probably pooled, so the mock request leaks into unrelated later work. The leak also happens on the failure path: the comment notes that a NotFoundException can come out of getConversionContextForExportView after the request is bound but before rendering starts.

I'll read ServletContextThreadLocal.getRequest() before binding the mock. Then I'll wrap the render call in try/finally so the finally block sets that saved value back. I restore the previous request rather than clearing it to null because this method may run inside a real HTTP request. Clearing would wipe the caller's request, and restoring covers both the null case and the real-request case. Only the request slot is touched, and other thread-local state probably needs a separate look. A test should bind a known request, run a conversion that succeeds and one that throws NotFoundException, and assert the original request is bound afterwards in both cases. It should also cover a thread that starts with no request.